The search list parser still reads its JSON through the old JsonHelper, while the parsers for products, product info and voice replies read theirs through JsonUtils. Having two helpers that do the same job is confusing, and it makes it hard to retire the old one. The search list parser should read the same fields through the common helper that the other parsers use. Callers must get exactly the same SearchVO values as today: the same null return when "dataList" is empty or the literal "null", and the same defaults for missing fields.

SearchListParser reads "dataList" as a string and returns null when that value is empty or equals "null". Otherwise it walks the array and, for each object, pulls id, productType, title, summary, coverUrl, distance, linkUrl, price, score, longitude, latitude, isStatic, category, url, label, trustId and commentNum. Every read goes through JsonHelper.getString, getInt or getBoolean. The new ProductVoParser, ProductInfoParser and VoiceMessageParser use JsonUtils for identical reads, so this parser is the outlier. While it still calls JsonHelper, the old helper cannot go away.

I'm going to switch every JsonHelper call in this parser to the JsonUtils method with the same name and the same arguments. I'm not going to rewrite the parser to delegate to ProductVoParser. The fields don't line up: SearchVO carries label and commentNum, which ProductVO doesn't parse, and ProductVO has ticket and sales fields that a search result doesn't need. A plain rename keeps the parser's shape, its early null check and its try/catch as they are. The "dataList" read has to switch as well, because it feeds the TextUtils.isEmpty and "null" check.

The real risk is whether JsonUtils behaves like JsonHelper for missing keys and JSON null, especially the int defaults for trustId, commentNum and category and the boolean default for isStatic. If getString returns a different placeholder for a JSON null "dataList", the early return could change. I still need to compare the two helpers and check that JsonUtils is reachable from this parser's package, since no import changes here. A test should feed a missing "dataList", an explicit null, an empty array, and an item with some fields absent. It should check that the returned list, or the null, matches what the parser gives today, including zero and false defaults. Any other remaining JsonHelper callers probably need the same change before the helper can be removed.